The Robolectric activity tests borrow their waiting and toast-checking helpers from unrelated test classes. UpdatePasswordActivityTest, for example, imports awaitToast from LoginorRegistActivityTest and await from NewsViewTest. The common steps (idle the main looper, wait for a condition, expect a toast) should live in one shared place that every test uses. Then tests stop depending on each other and each step is written only once.

This test pulls awaitToast from LoginorRegistActivityTest, and that helper wraps the await defined in NewsViewTest. So the password-update test depends on two sibling test classes for plumbing. LoginorRegistActivityTest also hand-rolls the looper idling inside click with shadowOf(Looper.getMainLooper()).idle(), and AttentionActivityTest repeats the same call. I'm moving these steps into a shared TestSteps class: idle(), until(condition) and toast(text). Each test imports them statically from there. Once that happens, awaitToast disappears from LoginorRegistActivityTest, and this file has to switch to TestSteps.toast and drop the NewsViewTest import. click and askCode stay where they are for now.

The toast checks for "原密码错误" and "修改成功，请重新登录" should mean the same thing as before: wait until the latest toast's text equals the message. askCode no longer declares throws Exception. That suggests until does not throw checked exceptions, though I should still check the method signatures in this file. The behaviour to pin down is unchanged: a wrong old password leaves the activity running, and a correct one finishes both activities, clears the stored user, and lets the new password log in.